The statistics adapter uses misleading names. The field and constructor parameter holding the hosting InteractionFragment are called "context", which suggests an Android Context even though the value is a fragment. The local counter in onBindViewHolder is spelled "currenPosition", which reads like a typo of the separate "currentPosition" field. That makes it easy to confuse the two. The names should say what they hold, so readers and future edits don't mix them up. Behaviour must stay exactly the same.

StatisticAdapter keeps its InteractionFragment in a field named context and takes it through a constructor parameter of the same name. It passes it on to holder.addItemObject. Anyone reading "context" in Android code assumes a Context and could try to call Context methods on it or pass it where a Context is expected, so I'll name it fragment. The constructor parameter follows so the assignment stays this.fragment = fragment. The field is private, so the only uses are inside this class. From what I see that means the constructor and the addItemObject call, but I'll still check the rest of the file for other references.

In the binding loop, the local currenPosition counts visible rows while walking sections newest first and items newest first. It is compared with the adapter position and incremented after each item that doesn't match. The class also has a field currentPosition, which is compared with realPosition to flag the current item. The two names differ by one letter, which invites mixing them up. I could just fix the spelling, but "currentPosition" would then shadow the field and make the realPosition == currentPosition check read as if it used the local. So I'm choosing a name that says what it counts: rowPosition.

This is a pure rename. Loop bounds, the per-step clearHighlighted call, the header choice for the last item of a section, and the highlight comparison all stay as they are. No other file changes. Existing behaviour tests, if any, should pass untouched. Compiling the project confirms no stray reference to the old field name remains.